When the device's active subscription list can be read and holds no SIM, `telephonyManagers()` still returns one entry: the default manager under the default subscription id. Telemetry then reports a subscription that does not exist. A device with no SIM should produce an empty map.

Today `telephonyManagers()` falls back to the default `TelephonyManager` under `SubscriptionManager.getDefaultSubscriptionId()` in three cases: below API 24, when reading the active list fails, and when the list is empty. That last case is wrong. A `SecurityException` (or a null list) means we cannot know which subscriptions exist, so the fallback makes sense there. A list that is readable but empty means we do know the answer, and it is "none". Collapsing both through `isNullOrEmpty()` invents a SIM. On a SIM-less device the default id is probably not a valid subscription anyway. So I only fall back on null and let an empty list map to an empty result through `associate`. I also need to update the KDoc so it no longer mentions the empty list.

Callers now have to cope with an empty map. The Robolectric example device starts with no SIM and was probably relying on the fallback. It now needs an active `SubscriptionInfo` and a manager registered for that id. Tests should pin four cases: an empty list gives an empty map; null or `SecurityException` gives the single default entry; below API 24 gives the default entry; a populated list gives one per-subscription manager per id.